In LivePreviewController, the snapshot code stores the presenter's channelInfo in a local variable named `source`. That reads as if it were a video or stream source, when it is really the channel whose device ID and corridor check decide the snapshot file name and type. Rename it so the code says what it holds, with no change in behavior.

In two places in LivePreviewController, the snapshot logic pulls `it.channelInfo` from presenter3 into a local called `source`. Both blocks null-check it, call `MediaPlayFuncSupportUtils.isCorridorDevice` on it to choose "LCORRIDOR" or "L", and read `deviceId` from it. The first block formats a timestamp path by hand. The second passes the values to `snapshotPath` and calls `plugin.livePlugin.snapshot(path, true)`. Next to `plugin` and `videoView`, the name `source` suggests a media source, which misleads anyone reading about what kind of object it is.

I'll rename it to `channel` in both blocks, matching the `channelInfo` property it comes from. I considered `channelInfo`, but `it.channelInfo` is already in scope and the shorter name reads fine. The null check, the type selection and the use of `deviceId` stay exactly as they are, so the new name has to appear on every line that uses the variable. These are block-local vals, so nothing outside these scopes changes and no test needs updating. Existing snapshot behavior for corridor and normal devices should come out identical.